In the photo editor, after editing a text's bubble and then opening the sticker picker (or another panel), tapping a sticker can still change that text's bubble, because bubble mode stays active. Leaving for stickers or another panel should end bubble mode, so a sticker tap only adds a sticker.

Today showStickerLayout hides colorPics, option and barView so only the sticker layout shows. It never touches Main2Activity.bubblesBolean. The other branch that brings option back clears aBoolean, bBoolean, shadowBollen and stickerBoolean, but not the bubble flag. So a later tap that reads bubblesBolean probably still applies a bubble drawable to the current text sticker. The simplest fix is to clear bubblesBolean in both places, next to the other mode flags that are already reset. I am not adding a new "current mode" enum. The code handles modes as loose booleans everywhere, and the matching fix in StickerButtonEvent for glassesBoolean and beardBoolean follows the same pattern.

A test should do this: pick a bubble on a text, confirm with mOk, open templates and tap one, then open stickers, pick Hats and tap one. It then checks that the text sticker's height still equals the intrinsic height of bubble2.